The Abu Dhabi travel updates screen no longer builds against its view model. Its generated binding reads the view model's repositories and observable titles as plain fields, but the view model no longer exposes them that way. The screen has to compile again and keep working as before: every section title and card title shows and updates, and tapping a card opens the right translated web page with that card's title, falling back to an empty title when none is set. Other screens in the same module also need to catch up with the current shared APIs.

The binding class for the travel updates fragment reads the view model in two places. In the click handler, each card branch first checks that the view model is not null. It then builds an AuhTravelUpdatesNavigation with Direction.OPEN_WEB_VIEW. The URL comes from UrlsTranslationRepository.translateUrl, called with viewModel.urlsTranslationRepository, a string from viewModel.stringProvider, null and 2. The title comes from a field such as viewModel.wellbeingTitle1.get(), or an empty string if that is null. In the bind step, each observable is read straight off a field, for example viewModel.moreInformationSectionTitle or viewModel.needHelpTitle, and passed to updateRegistration with a fixed index.

All of these reads are direct field access. The view model probably now exposes these members as properties with getters and no longer offers the fields themselves, which would explain why this class stops compiling. I will still confirm this against the view model. The same pattern likely applies to urlsTranslationRepository and stringProvider, since the click handlers reach through them too.

The fix is to call the getters everywhere: getUrlsTranslationRepository(), getStringProvider(), getWellbeingTitle1() and the rest, for every title and section title the binding registers. I could make the view model members visible as fields again, but that pushes a detail of this one consumer into the view model and goes against how it is now written. I prefer to keep the binding in line with the view model's API. Nothing else in the logic changes. The null checks, the registration indices, the resource ids for each URL and the empty-string fallback for titles all stay as they are.

Some edge cases need care. updateRegistration runs even when the view model is null, and the local variable stays null in that case, so the old listener is dropped. The getter calls sit inside the existing non-null guard, so that behaviour holds. Each getter has to return the same observable instance on every call, or the registration would bind to one object while later updates go to another. This is probably true if they are plain val properties, but I should check. In the click handlers, get() on the title observable can still return null, and the ternary keeps that case safe.

This is part of a wider alignment with current shared APIs, and it reaches other screens. ChooseMealsFragment and ChooseWheelchairFragment need to look up itineraries through findLocalItinerary. They should read saveEnabled with get(), call showConfirmDialog and pass the success alert texts by position. The wheelchair screen matches passengers by id, and autoClearedValue no longer takes the fragment. StaffTravelFragment drops ItemsObserver. Instead it observes the item lists directly and launches updateItemsWithDiffUtill on the adapters inside the view lifecycle scope, and its navArgs import moves to the fragment package. I will go through the rest of the module for any remaining direct field reads on this view model.

A test should pin down that each of the nine cards navigates with OPEN_WEB_VIEW, the translated URL for its own resource, and the matching title. It should also check the empty-string title when the observable holds null. A binding test should confirm that changing any registered observable, such as a section title or description, updates the bound text. It should also confirm that setting a null view model stops updates from the old one.